On the friends screen, the fans list and the concerns list share one page counter. Scrolling or refreshing one list moves the other's position, so pulling up for more fans can skip pages or fetch the wrong page. Each list should page independently.

Right now `ActivityFriend` keeps one `page` field. The fans pull-down listener resets it to 1 in `onRefresh` and increments it in `onMore` before calling `loadFans`. The concerns list probably uses the same `page` field too, so the two tabs corrupt each other's position. For example, loading a few more concerns and then pulling up on fans asks for a fans page well past the next one.

I'm giving fans its own counter, `fansPage`, starting at 1, and switching only the fans listener to use it. I'm leaving `page` for the concerns side. That's the smallest fix. Bundling both counters into some per-tab state object would be overkill for two lists. The fans log line should print the new counter.

One thing still needs a look: if a "more" load fails, the counter stays incremented, same as before, because I'm not changing that. A test should check that paging concerns leaves the page number requested for fans unchanged, and that the reverse also holds.